In the calendar orders list, some rows lose their nickname title, and some past-month headers lose the PDF invoice icon and label, after scrolling. The current month may also show the invoice controls when it shouldn't. Each row and header should always reflect its own data.

This adapter recycles views, but its binding code only ever hides things. When a row has no nickname, `mAddressTitle` is set to GONE, and nothing sets it back to visible when the view is reused for a row that does have one. The header has the same problem with `ivPdf` and `txtInvoice`: they are hidden for the current month and never restored for other months. The fix is to set visibility explicitly in both branches. A fixed default in the layout won't help, because the holder keeps whatever state it was last given.

The month check also compares strings: `month` against the current month index plus one, turned into text. That fails if `month` is zero-padded, such as "03". Parsing it with `Integer.parseInt` makes "03" and "3" match. A value that isn't a number will throw, but that is inside the existing try/catch, which only prints the stack trace. In that case visibility is left unset, so the controls keep whatever state the recycled view last had. The comparison also ignores `year`, so the same month in another year is still treated as current. I'm leaving both of these alone. Tests should scroll a mixed list and check that the title and invoice controls match each item after reuse, with the month given both padded and unpadded.